The view-binding helpers for VoiceLuckyDialog and several other dialogs, activities and adapter view holders declare that they implement Unbinder but never release what they bind. They should clear the bound view references and click listeners once the owning screen is torn down, so destroyed dialogs and activities are not kept alive in memory.

VoiceLuckyDialog_ViewBinding keeps a reference to its target and to five views: voiceLayout, reportView, sendGiftView, sendMsgView and closeView. Those views get click listeners during binding, and the fields on the dialog, from mLayoutVoice through mBtnClose, are filled in. Nothing ever undoes this, so the binding is still holding the dialog, its views and the listeners after the dialog is gone. I'll write unbind() in the same shape the sibling bindings get. It copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. Then it nulls every target field, detaches each listener and nulls each cached view. This follows the familiar Butter Knife contract and needs no new abstraction.

The double-call guard is the edge case. A second unbind must throw, not NPE on an already-nulled view. The same method is needed in TipDialog, GiftDialog, WriteDialog, EndingDialog, PickDialog, SpringFestivalDialog, CheckpointActivity, EntertainmentReadingActivity and the adapter ViewHolder bindings. The owners probably still need a look to confirm they actually call unbind(). A test should bind, unbind, assert the fields are null and the listeners are gone, and assert a second unbind throws.